The slider page listeners extend ViewPager2.g_2 and override a method named b. Because of those unclear names, it is hard to see that they are page-change callbacks that react to page selection. They should use the standard ViewPager2 page-change callback type and page-selected hook, so readers can recognize them and the compiler can check the overrides.

Right now WatchListAutoScrollListener extends ViewPager2.g_2 and overrides b(int position). When called, it asks owner.handler to remove owner.autoScrollRunnable and then, by its doc comment, pushes the next auto-scroll two seconds later. The behaviour looks right, but nothing in the names says this is the page-selected hook. With @Override tied to a single-letter method, the annotation only checks whatever b happens to be on g_2. I want the class to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position) directly, so the annotation checks against the real, documented callback.

The body stays as it is. I am only renaming the supertype and the method. The same pattern appears in many sibling listeners, including CastSliderPageListener, ShowSliderPageListener, the MainActivity pager listeners and the ad-slider callbacks, so all of them need the same two renames in one pass. Other references to g_2 probably still need a look. A test should confirm that selecting a page removes the pending runnable and queues exactly one new one.